The bottom sheets each use their own interfaces for the same thing. The icon-editing sheet uses its own easing interpolator and a sheet-callbacks interface, while sibling sheets use different names for inset handling, touch handling and settle interpolation. I want every bottom sheet to share one inset contract, one touch contract and one settle interpolator, so they animate the same way and can be treated alike.

Right now IconBottomSheet implements SheetCallbacks for its window-insets hookup and builds its defaultInterpolator from EaseOutInterpolator. Its siblings do the same job under other names: InsetsReceiver, PanelTouchController and TouchHandler, and for settling one uses SettleInterpolator. That split means each sheet may ease differently and implements a look-alike inset interface. I am consolidating on InsetsConsumer and SheetInterpolator, and keeping TouchController, which IconBottomSheet already implements. EditBottomSheet, NigelPanelBottomSheet and the two Security sheets get the same treatment, and EditBottomSheet's refresh call moves to IconCache. I am switching each sheet to the shared types rather than adding adapters, because adapters would only keep the duplication alive.

I still need to check that the method signatures of InsetsConsumer match what IconBottomSheet overrides under SheetCallbacks. If they differ, the insets padding setup in the constructor must be renamed too. SheetInterpolator may not have the same curve as EaseOutInterpolator, so open and close timing can shift slightly. A test should check that the sheet still pads for the bottom inset, and that opening settles fully to the end position.